Network checks before opening screens are split across two helpers. Some callers use NetworkUtils2 and others use NetworkUtils, even though both only ask whether getNetworkType returns -1. Every caller, including the liked-course list, should go through NetworkUtils so there is a single helper to maintain.

In LikeCourseFragment, tapping a liked chapter whose course type is 2 calls NetworkUtils2.getNetworkType(getActivity()). Only when the result is not -1 does it build an Intent for CourseDetailMovicActivity with the course_id. Other types go to the audio player. Many other classes make the same -1 check the same way, including the download fragments, the adapters, LikeStoryFragment and WodeFragment. My plan is to change the import and each call site to app.util.NetworkUtils and keep each comparison against -1 exactly as it is. Moving the callers is simpler than merging the two classes' internals.

This only works if NetworkUtils.getNetworkType takes a Context and returns -1 for no connection just as NetworkUtils2 does. I need to confirm that before switching. I also need to find every remaining reference to NetworkUtils2 in the project so none is left behind. A test should check that a type-2 like opens the detail activity when connected, and does not open it when the helper reports -1.